In the camera supported-size lookup, the stream configuration map is read from the camera characteristics through an explicit cast, even though the key is already typed for that map. The redundant casts clutter the code and earn lint warnings. The lookups should read cleanly, with no change in behaviour.

Both the per-physical-camera loop and the later check for input sizes of format 34 fetch SCALER_STREAM_CONFIGURATION_MAP through a local key declared as CameraCharacteristics.Key<StreamConfigurationMap>. The generic get on CameraCharacteristics already returns the key's type parameter, so casting the result to StreamConfigurationMap does nothing. Dropping the cast on physicalCharacteristics.get(key) and characteristics.get(key2) keeps the static type and the runtime behaviour the same.

I am keeping everything around the lookups as it is. The key.getClass() null guard, which throws NullPointerException if the constant is null, stays. So do the null checks that break out of the loop or skip reading input sizes. A null map still passes through unchanged, because removing a cast does not affect null handling. Other files in the same cleanup probably have similar casts that need a look. No new test is needed here. A check that the supported sizes come out the same, including when the map is null, would be enough.